The drip screen's test checks little. After Done it only confirms that the composed result matches the root layout's size. It never shows that a background picked from the gallery ends up behind the cut-out person, or that areas cleared in the eraser let that background show through. Its photo has a single plain backdrop, so it also cannot show that segmentation clears a backdrop made of more than one colour. The test should pin all of this at the pixel level, so that a regression in how the drip screen composes its output is caught.

Today the test takes the photo from LabPixzCutOutActivityTest.photo() as it is. It waits until currentBitmap is set and the drip list has children. It then checks that the person is red at (20, 20) and transparent at (2, 2). Next it clicks the first drip item and checks that the eraser intent carries "openFromDrip" and that cachedBackground is the person. It hands back a copy with one pixel cleared at (20, 20) and checks that currentBitmap and the preview now show that copy. After Done, only width and height are compared with rootLayout. Nothing checks what is actually in the composed picture.

I want to pin three behaviours. The first is segmentation against a backdrop that is not uniform. I repaint every non-red pixel in the 40 by 40 area: sky blue in the top half (y below 20), forest green in the bottom half. A segmenter that only keyed off one flat colour would leave half the backdrop behind. So besides (2, 2) I also require transparency at (2, 37), which lies in the green half.

The second is the eraser round trip. A single cleared pixel is too small to sample once the bitmap is scaled into the root layout. I clear a 7 by 7 block instead, x and y from 17 through 23, so sampling near its centre is robust. The existing identity checks on currentBitmap and the preview stay as they are.

The third is the background. The first swatch opens the backgrounds list, and the first tile of recyclerView5 should start an ACTION_PICK. I reuse LabPixzActivityTest.tapRow to tap both rows. I answer the pick with LabPixzOverlayActivityTest.picked(Color.BLUE), which probably yields a Uri for a solid blue image. I could assert on currentBitmap directly, but that would miss the background layer entirely. The bitmap Done leaves in ColorFilterUtils.bitmap is what the editor receives, so that is where the assertions belong.

For the composed result I sample through RemoveBgActivityTest.at. It probably maps bitmap-relative coordinates onto the layout-sized result, and the half-pixel offsets aim at pixel centres to avoid edge blending. The sample at 25.5 should be red: that is still person, outside the erased block. The sample at 20.5 should be blue, because the hole shows the picked background. The samples at (5.5, 5.5) and (5.5, 35.5) should both be blue, one in each former backdrop half, showing that the background fills where both the sky and the green used to be. The size checks stay, now read from a local result.

One edge case concerns the repaint. It compares each pixel against Color.RED exactly, so any anti-aliased figure edge in the source photo would be recoloured as backdrop. That is acceptable, because none of the sampled points sit on an edge. If the drip activity does not yet draw the picked background under the person, or draws it only over part of the layout, these assertions will fail. In that case the composition in the activity needs a look rather than a looser test. The related overlay and exposure tests are being tightened the same way, from size-only checks to pixel checks, so the helpers used here should stay consistent with them.